The check for whether the app may post notifications in the background service hard-codes the API level 33 and the permission name as a literal string. The check should use the platform's named constants instead, so it is readable, typo-proof and lint-friendly. Behaviour must stay the same.

Today the helper in LadeDienst returns true when Build.VERSION.SDK_INT is below 33. Otherwise it calls kontext.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. It works, but the magic number and the raw string invite mistakes. A typo in the string would compile fine and quietly always report "denied". Lint also can't tie the SDK check to the guarded API.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the strict less-than stay exactly as they are. I'll pass Manifest.permission.POST_NOTIFICATIONS and use a plain PackageManager import, adding imports for android.Manifest and android.content.pm.PackageManager. That constant only exists when compiling against SDK 33 or later, so the compileSdk probably needs a look, though the TIRAMISU reference already implies it. Nothing else changes. A test would pin that below 33 the helper returns true and that on 33+ it reflects the actual grant.